Headers that callers set on a request right after handing it to the network queue sometimes never reach the server. A dispatcher can send the request before the caller finishes adding them. Every request should go out with all the headers its caller set.

Today `NetworkQueue`'s add method tags the request and then gives it straight to `getSSLRequestQueue()` or `getRequestQueue()`, depending on `useSSL`, and returns what the queue returns. Callers chain their header setup onto the returned request after add() returns. A Volley dispatcher thread can pick the request up the moment it is queued, so it can send the request without those headers. This is a race, so it shows up only some of the time. Rewriting every call site to set headers before add() would be the cleaner contract, but it touches every caller. Instead, I'll post the actual queue insertion to the main looper with a `Handler(Looper.getMainLooper())` and return the request at once. The chained calls on the main thread then finish before the insertion runs.

This changes some behaviour. Anything that cancels by tag before the posted insertion runs will miss the request, because it is not in the queue yet. That needs a look wherever cancellation follows closely after add(). The queue getters now run on the main thread, which is probably fine, since they appear to just return a lazily built queue. A test should check that a header set after add() is present on the request the backend receives. Under Robolectric, the main looper has to be idled before the request is sent.